The settings list setup in SetItemActivity is noisier than it needs to be. Each of the nine fixed rows (wish list through version update) gets its own throwaway local, bean2 through bean10, that is used once and never read again. The numbered names suggest they mean something, and they make the block harder to scan and harder to reorder safely. The row order has to match the index checks in the click listener. I want this block tidied so the nine rows and their order are easy to see, with no change to what appears in the list or how taps behave.

Right now the block builds each SetItemBean into a local named bean2 through bean10 and then adds it to mData on the next line. None of those locals is read anywhere after its add. Each row takes two lines and carries a number that doesn't match its index: bean2 is row 0, bean10 is row 8. The comment above the block warns that the nine rows must stay in the order the click listener checks, 0 through 8. Names that look like indices but are off by two invite a mistake when someone moves a row. The fix is to build each bean inline inside mData.add and drop the locals.

I could renumber the locals to match their indices, or pull the rows into a table or helper. Renumbering still leaves two lines per row and names nobody uses. A helper or array is more structure than nine constant rows need, and it would move them away from the comment that explains their order. Inlining keeps every row on one line, in the same order and the same groups of two, so the sequence matches the listener's checks at a glance. The constructor arguments stay the same: same icons, same labels, the cacheSize text on "清除缓存", the "当前版本v" + version text, and the same "0"/"1" flags. The comment about the first pass showing "vnull" and the comment about async rows being appended after the fixed nine still hold, because the timing and order of the adds are unchanged.

The click listener, the adapter, and the async appending code need no change. A useful check is that mData ends up with the same nine entries in the same order as before: wish list at index 0, clear cache at 7, version update at 8. Tapping each row should still open the same screen.